The test for the arena's hot beats page should act the way a user does. Today it fires performClick directly on the drill-down control and then searches the rows the list holds. That can pass even when the screen does not really show the beat. It should tap through the driver and look only at the rows the list actually lays out on screen.

Right now hotBeatsPageListsTheNewestBeats calls performClick on the drillDownEnter view inside arena_home_new_beats_title. That skips the driver's tap and the settling that comes with it. The test then checks the result with rowsOf(...).has, and I'm not sure that helper looks only at the rows that are laid out. The other tests I'm changing alongside this one take the driver approach. Two of them tap a row with driver.click, finding it among RecyclerView children with getChildAt. This test should follow the same pattern, so a pass means a user really sees the new beat on screen.

So I route the tap through driver.click. I take the RecyclerView with list(...), loop from 0 until childCount, and check whether texts(child) contains "Hot beat $n". I'll add a short comment saying these are the laid-out rows. One edge case: if the list lays out no children, the assertion fails. That is the outcome I want when nothing is shown.